Across the activities and fragments, the OnBack callback overrides name their parameters inconsistently and often misleadingly. In the phone binding screen, the fourth argument is called error_code, but on the bind reply it actually carries the phone number. The names should match what is passed so the handlers read correctly and are less likely to be misused.

Today this override of OnBack takes its fourth parameter as error_code. On case 30101, the bind reply, it stores that value with AppConfig.put(AppConfig.KEY_PHONE, ...) and then calls userInfoRequest.doRequest(). So the value is the bound phone, not an error code, and the name invites someone to treat it as one. The trailing comment says an empty error code is passed up. At the end, super.OnBack is called with "" in that slot no matter what was received. The other overrides have drifted the same way, with names like action, w, flag, requestCode, tel and json for the same positions.

I'm renaming the parameter to tag and fixing the comment to match, so it says an empty tag is passed up in place of the phone received. I'm keeping the behaviour identical, including the "" handed to super. The sibling overrides get the same treatment: the first argument becomes what, and the others become msg, hint, tag, error or message. This is a pure rename, so no behaviour test is needed beyond making sure everything still compiles. A check that case 30101 still saves the phone and starts the user info fetch would pin that down.